The KDR code in the stats command keeps a leftover statement in each of its branches. It calls `format.format(kdr)` and throws the result away, and the actual message text then formats the value again. The same pattern shows up in the scoreboard stats and the stats inventory listener. It is dead work on every stats request and scoreboard refresh. It also misleads readers into thinking the value gets prepared ahead of time. The aim is to clear out this noise and leave every displayed KDR value and every message exactly as it is now.

In every branch of StatsCMD's command handling (SQL and non-SQL, self and other player), kdr is computed as kills divided by Math.max(deaths, 1), and a DecimalFormat("#.###") is built. Then comes a bare format.format(kdr) whose return value is dropped. DecimalFormat.format has no side effects that matter here. It does not store the result or change the formatter's state in a way later calls depend on. The message loops that follow probably feed the KDR into their placeholder replacement by calling format.format(kdr) again. The inventory listener shows this pattern, since it builds its KDR item with "§9§lKDR: §9§l" + format.format(kdr). So the standalone call is pure waste.

I could instead keep the call and assign it to a String, then reuse that string in the replacement chain. That would format once per command rather than once per message line. But the statsmsg/yourmsg/othermsg loops are cheap, and changing the replacement chains in six places adds risk for little gain. The smallest correct fix is to delete the discarded statement and leave the format variable and its later uses alone. The two-decimal "#.##" formatter in ScoreStats and the "#.###" one in the listener get the same treatment, so the codebase stays consistent.

Behaviour does not change. The division still guards zero deaths through Math.max, and the formatting patterns and rounding stay the same. Each branch still needs the format variable, because the message building later uses it. I'll make sure no branch ends up with an unused local after the cleanup. A test should pin the output: for example, 7 kills and 3 deaths gives "2.333", 4 kills over 2 deaths gives "2", and 0 deaths is treated as 1, all from the stats command. The scoreboard should still show "2.33" for 7/3 with its two-decimal pattern.